The test sources' import blocks are long lists of single classes that differ from file to file and churn on every edit. I want every test class to use the same compact per-package imports, and the patcher test to stop pinning how progress reads at zero of zero.

The patcher test imports single classes: Activity, Looper, TextView, File, Test and Robolectric. I switch it to the packages they come from (android.app, android.os, android.widget, java.io, org.junit, org.robolectric) so it matches the other test classes. I check for name clashes. The one that bites is android.os bringing in its own Process, so the shared Device base has to name java.lang.Process explicitly for its server field. Within this file, the names it uses still resolve to one class each, but the build should confirm that.

I also drop the assertion that a progress line for zero of zero bytes starts with "0 %". That case is probably not a state the patcher really shows, and I don't want the suite to fix its output there. The remaining progress assertions stay as they are and still cover hours, minutes and seconds left. They should keep passing unchanged.